The dialog classes still cast every `findViewById` result to the view type it is being assigned to. The lookup already returns the right type from the assignment target, so these casts are redundant. They clutter the setup code and draw redundant-cast warnings from lint and the IDE. I'd like the view lookups in this reschedule dialog, and the other dialogs written the same way, cleaned up with no change in behaviour.

In `onCreate`, this dialog looks up its views and casts each result explicitly: the note label, scroll view, date and time pickers, notes field, timezone text, and the two `DialogOkCancelTextView` buttons. `findViewById` is probably the generic form in the SDK this project compiles against, which infers its return type from the target. That would make every one of these casts redundant. The fix is to drop the cast and keep the call as it is, whether bare or `this.`-qualified. Every lookup here is assigned straight to a typed field or local, so inference has a target each time. A call chained directly off the lookup would need to keep its cast, but none exists in this method.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that returned the wrong view type would fail just as it does today. The hidden time picker, the click listeners and the cancelable setting all stay as they are. The other dialogs with the same pattern get the same treatment so the codebase stays consistent, and any cast that is actually needed stays. There is nothing new to unit-test. The checks are that the project compiles, that lint no longer flags these lines, and that the dialog still opens with its buttons wired up.